The ?WSDL presenter for non-JSR-109 ports and the provider's WSDL presenter each keep their own copy of the code that rewrites a port's SOAP 1.1 or 1.2 address to the URL the request came to. The two copies can drift apart, so a fix made to one would be missed in the other. Both presenters should share one implementation and keep their current output.

Today WSDL904Presenter handles the address inside its request handling. It looks up the endpoint's service and port in the definition, walks the port's extensibility elements, and sets the location URI on every SOAPAddress or SOAP12Address to request.getRequestURL(). ProviderWSDLPresenter has a private setAddress with the same loop, which it calls for each matching port. I want that loop in one place. WSDL904Presenter is in oracle.j2ee.ws.server, and ProviderWSDLPresenter can import from there, so I'll pull the loop out into a public static setAddress(Port, String) on WSDL904Presenter. The provider can then call it and drop its private copy, along with its soap and soap12 address imports. The method needs no presenter state, so static is the natural choice. Moving the loop into a separate utility class would be a larger change than this needs.

Behaviour should not change. A null port is still skipped before the call, and a port that has neither address type is simply left alone. Both presenters still set text/xml; charset=UTF-8 and write the whole definition. I should also check whether anything else was calling the provider's private method. A test should send ?WSDL to ports with SOAP 1.1 and with SOAP 1.2 bindings through both presenters and check that each soap:address location equals the request URL.